On newer Android versions (Lollipop onward), the app's background work fails to start, because its services are launched only by action string. Examples are position recording for nearby users and image generation. Every service start across the app should reach this app's own services again.

In NearbyUserActivity, the activity starts position recording with an intent built only from the action "gira.intent.action.POSITION_RECORD_START" and a "groupId" extra. It does this once with -1 and once with the journey's group id. It also requests bitmaps with "gira.intent.action.CREATE_BITMAP". Each of these is an implicit service intent. When an app targets API 21 or later, Android rejects implicit service intents, so these calls fail. Scoping each intent to our own package is the smallest fix that makes them explicit. It keeps the action strings, which the services probably use to tell start from stop and other modes apart.

Naming the service class directly would also work. But it changes how each service is selected and touches more code, whereas scoping to the package keeps the existing dispatch. Inside the anonymous listener, the package is taken from NearbyUserActivity.this, as the startService call is. The same pattern applies everywhere else: NearByUserBaseActivity, the sync, download and cancel calls, SplashActivity, SettingsActivity, the adapters that use their context, and the PendingIntents in UpgradeService. A test should check that starting each action on a recent device succeeds and that the service still receives "groupId" or "id".